TimeSlicePresenter builds its model from DeviceManagerModelImpl, and that class no longer matches the device model implementation the rest of the device manager code uses. The presenter needs to build against the current device model class so that period and time-slice settings keep compiling and working.

Right now TimeSlicePresenter imports DeviceManagerModelImpl, and createModel assigns a new one to this.model, which is typed as DeviceManagerModel. The implementing class is now DeviceModelImpl, and the same round of work renames other device-module calls too, such as the linkage provider methods and the swipe adapter's layout id method. So the old class reference is stale. The smallest correct fix is to swap the import and the constructor in createModel. I'm not adding a shim alias for the old name or reworking how the presenter gets its model.

What still needs a look is whether DeviceModelImpl implements DeviceManagerModel with the same methods the presenter calls for time slices, and whether it has a no-argument constructor. Other presenters that create a model the same way probably need the same update. A test should check that createModel yields a DeviceModelImpl and that fetching and saving time slices still reaches the callbacks with the expected results.